Across the meeting UI, toast duration is passed to CustomToast.show as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and the values are easy to mistype or misread. This affects the lock-video notice, polling notices, network-quality warnings, the pinch-to-zoom hint, the unauthorized-operation and getSafeSetting error toasts, and the driving-mode prompt. Every toast duration in these views should say plainly whether it is short or long. Each toast's displayed length must stay exactly as it is today.

In this class every CustomToast.show call passes its duration as a literal. The "已锁定…的视频" notice on locking a speaker's video passes 0. Everything else passes 1: the two polling notices in onMasterWillStarPolling and onMasterStartPolling, the network-quality toasts for the good, bad and worst states, the "两指撑开放大" hint, "对方未授权操作", the errMsg toast in getSafeSetting's onFailed, and the driving-mode prompt. The calls behave correctly. The trouble is that the intent lives in a magic number, so a reviewer cannot tell whether 1 was meant as "long" or is a typo.

The Android framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those constants documents intent and leaves every toast's duration unchanged. The same literals appear in the participant list view, SpeakerItemView, MeetingMenuManager and VoiceModeView, so I'm applying the same replacement there. That keeps the whole meeting UI consistent instead of fixing one file. In the Java files that don't import it yet, I need to add the android.widget.Toast import. In this class I should check whether Toast is already imported and add the import if it isn't, otherwise the file won't compile.

One alternative is to define CustomToast's own SHORT/LONG constants, or to add showShort and showLong helpers. That would change the CustomToast API and touch more code than needed. The platform constants are already understood by any Android developer. I should still confirm that CustomToast.show treats its int argument the way Toast does, presumably by forwarding it to Toast.makeText or comparing against these values. Otherwise naming them Toast constants would be misleading. Since the numbers don't change, runtime behavior is identical either way. It's only the meaning the name asserts that needs confirming.

Each site has to map by value, not by guesswork about how long the message should show. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, even where a different duration might seem more fitting. For example, the lock notice stays short and the network warnings stay long. Re-tuning durations is a separate UX decision and shouldn't ride along with a readability cleanup. The driving-mode call breaks its duration argument onto its own line, so I have to be careful to replace that argument and not disturb the OemUtils.getTextName expression before it. The same care applies to the multi-line Kotlin calls in the participant list.

Some sites go through a string from OemUtils or pass errMsg straight from a failure callback. Those arguments are untouched, and only the duration argument changes. The network-quality branches also set flags like hasToastNetNormal, hasToastNetBad and hasToastNetWorst and write to netWorkStateInfoMap right after the toast. That logic stays exactly as it is. A search for any remaining CustomToast.show calls with literal durations in the other changed files and elsewhere in the project is worthwhile so the convention ends up uniform.

Testing is mostly a compile check, since the values are identical. The useful assertions are that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. Beyond that, a unit test around CustomToast could confirm that a call made with Toast.LENGTH_LONG produces a long-duration toast, which pins down that the symbolic name matches CustomToast's actual behavior. A quick manual pass through locking a video and triggering a network-quality warning would confirm that the visible durations haven't changed.